Most of the static request wrappers in RetrofitService build an Observable chain, store it in a local variable with a long name like `xxxBeanObservable`, and then return that variable on the next line. These throwaway locals add nothing. They make each wrapper longer and noisier than it needs to be, and they invite naming mistakes (several are called `sendEmailCode` or `updatePasswordBeanObservable` in unrelated methods). I'd like the wrappers to read as a single returned chain, with identical runtime behaviour. The scheduler choices, argument order and comments should all stay as they are.

Each of these methods follows the same pattern. It calls a method on `sCdnServer` (or on `sWeiBoService` or `sWeiXinService` for the social-login calls), chains `subscribeOn(Schedulers.io())`, in some cases `unsubscribeOn(Schedulers.io())`, and then `observeOn(AndroidSchedulers.mainThread())`. The result goes into a local `Observable<T>`, and that local is returned right away, sometimes after a blank line. The local is never read anywhere else, so it is pure indirection. The cost is readability. The method bodies are twice as long as the logic they hold, and the variable names drift. For example, `updatePasswordBeanObservable` appears in the email and mobile password-recovery methods, and `sendEmailCode` appears in two different email methods. That makes the code look as if state is shared when it is not.

The fix is to return the chained expression directly. I'm rewriting only the methods whose bodies are exactly "assign, then return". I'm leaving alone the ones the task doesn't cover, such as `delFavoriteList`, the feedback method and the startup-info method. That keeps the change purely mechanical and easy to review. I could go further and factor the repeated scheduler calls into a shared transformer. That would be a behavioural refactor with a wider reach, though, and it is not needed to remove the clutter, so I'm not doing it here.

Since this is only a reshaping of expressions, I need to keep every argument and every operator in the same order. Several methods have comments about parameter order that must survive unchanged. `registerTwo`, `login` and `shareLogin` unpack mac, param, client, v in that order. `userSearch` places the client type and API version between `type` and `categoryId`. `getApkInfo` sends only the client type. `updateUserInfo` sends all eight fields of the non-null `userInfo`. These comments now sit directly above a `return` rather than a declaration, and they still describe the call correctly.

The `unsubscribeOn(Schedulers.io())` call has to stay exactly where it is now. It appears in `sendMobileCode`, `getMobileCode`, `getImageCode`, `userSearch`, `userSearchCategory` and `getHotKeywords`. It is absent in `registerOne` and most of the others. I must not add it where it is missing or drop it where it is present. The same care applies to multi-line call expressions like `findUserPasswordByEmail(...)` and `valFindUserPasswordByMobile(...)`, where the wrapped arguments keep their original line breaks. Blank lines inside some methods, for instance after the chain in `getMobileCode` and `getImageCode`, are cosmetic and harmless either way.

Nothing outside this class needs to change. The signatures, return types and `@NonNull` annotations stay the same, so callers are unaffected. Returning the expression directly is also compile-equivalent: the chain's type is fixed by the service method's return type, and the return statement checks it against the method's declared return type just as the declaration checked it against the local's declared type.

For verification, the build compiling is the main check. Beyond that, if any of these wrappers already has tests with a mocked `sCdnServer`, those tests should keep passing without edits. A useful test would pin down that the Observable returned by one of the wrappers delivers the mocked service's emission on the main-thread scheduler, with the RxAndroid scheduler hook overridden. It would also confirm that arguments like the unpacked mac/param/client/v reach the service method in the documented order. That guards the one realistic slip in a rewrite like this, which is swapping arguments.